Several Swing layout builders set GridBagConstraints fields such as fill, anchor and gridy to bare integers like 2, 0, 21, 13 and -1. These only make sense with a comment explaining them. The code should use the named GridBagConstraints values instead, so layouts read clearly and stay easy to maintain, with no change in behaviour.

In LineStylePanel the layout method sets gridBagConstraints.fill to 2 before adding panel1 and componentUIComponentPanel2. It then sets fill to 0 before adding jComponent. The comments already explain that these are HORIZONTAL and NONE, so a reader has to cross-check the numbers against the API. I will swap in GridBagConstraints.HORIZONTAL and GridBagConstraints.NONE. They are the same values, so the grid and prices block still stretch with weightx 1.0, and the position panel keeps its preferred width.

Other builders have the same problem: the anchor 21 is LINE_START, the anchor 13 is EAST, and the gridy -1 is RELATIVE. I'll fix those in the same sweep and probably grep for other literal assignments. The comments that still mention "(2)" or "(0)" could be trimmed later. Behaviour is unchanged, so the existing layout tests or a visual check of each dialog should be enough.